Tapping an app in the Home list does nothing, and neither does the ratings entry. The Home screen's two hooks have empty bodies. A tap on an app should open that app's page, and the ratings entry should open the ratings list. Without these, users can't get past Home to see details or reviews.

Today HomeActivity implements openApp(packageName, packageLabel) and openRatings() from its contract, but both bodies are empty, so the presenter's calls go nowhere. The app page and ratings screens now exist as AppDetailsActivity and RatingsActivity. AppDetailsActivity exposes EXTRA_PACKAGE_NAME and EXTRA_LABEL, and RatingsActivity reads EXTRA_LABEL from the intent for its title, falling back to a default when it is absent. So openApp should start AppDetailsActivity with both extras. openRatings should start RatingsActivity with no extras, which per its doc lists ratings for every app.

A plain startActivity with explicit intents is enough here. The details presenter uses app.common.Router, and I could route through that too, but HomeActivity already starts AboutActivity and SettingsActivity directly, so I'll match that. The new AppDetailsTest drives Home and taps its first app, so it probably depends on openApp carrying the package name. A test should check that the started intent targets AppDetailsActivity with the right extras, and that openRatings targets RatingsActivity.